The work tab fragment, like several other list screens, talks to EasyRecyclerView through unclear single-letter names: it implements an interface called `i` and calls overloaded `a(...)` methods on the recycler view and its adapter. You can't tell from the source what each call does, and the code is hard to keep consistent with the library's documented API. The fragment should use the library's named API, such as `RecyclerArrayAdapter.OnItemClickListener`, `setLayoutManager`, `addItemDecoration`, `setAdapter`, `addAll`, `setOnItemClickListener` and `onItemClick`. The grid, the dividers and the click handling must behave exactly as they do now.

Right now `onCreateView` sets a two-column `GridLayoutManager` and a `DividerItemDecoration`. It fills `menuItems` only when that list is empty, so a recreated view doesn't get a second copy of every group. It then creates an `ActivityGridAdapter`, attaches it, loads the items and registers the fragment as the click listener. Five of those steps are calls named `a`, told apart only by argument type, and the click callback is an override of `a(int)` from an interface `i`. Nothing in the code is wrong. The problem is that a reader has to work out each overload from its argument type, which invites mistakes when the screen is edited.

I'm moving every call to the library's descriptive names, matching the same change in the other screens (`WorkingActivity`, `MessageFragment`, `TaskQueryListActivity` and others). The mapping has to be exact. The recycler view's `a` taking a layout manager becomes `setLayoutManager`, the one taking a decoration becomes `addItemDecoration`, and the one taking an adapter becomes plain `setAdapter`. Elsewhere the `b(adapter)` form maps to `setAdapterWithProgress`, so I won't swap in the progress variant here. On the adapter, `a(List)` becomes `addAll` and `a(listener)` becomes `setOnItemClickListener`. `DividerItemDecoration` stays as it is, because it isn't the library's `DividerDecoration`.

The import changes to the nested `RecyclerArrayAdapter.OnItemClickListener`, the class declaration changes to match, and the callback becomes `onItemClick(int)`. I keep `@Override` on it so the compiler catches a signature mismatch. Call order stays the same: adapter set, then items added, then listener registered. A check should confirm that tapping a grid cell still uses `menuItems.get(position)` and its URL to pick the target, that the grid still has two columns with dividers, and that recreating the view doesn't duplicate groups.